The payment channel source no longer builds against the reorganised billing and cache code. The purchase type it depends on has moved, and the cache's Moshi access has changed. It needs to compile again and keep loading cached payment channels exactly as before.

PaymentChannelSource still imports PurchaseInfo from the purchase package. The billing code now works with model.PurchaseBill; the new PaymentListener, for example, reports lists of PurchaseBill. Rather than touch every use of PurchaseInfo in this class, I can alias the import, "model.PurchaseBill as PurchaseInfo". The body keeps compiling as it is, and the purchases it receives are the type the billing service actually sends. A full rename would be cleaner, but it spreads the change across the whole file for no change in behaviour.

When reading cached channels, the code builds PaymentChannelsModelJsonAdapter from cache.storage.moshi(). The cache probably exposes its Moshi through `client` now, so the call becomes cache.client.moshi(). I still need to confirm that `client` has the same type and returns the same Moshi instance.

Nothing else in the read path changes. An empty cache still yields (0L, null). A stored entry still pairs the saved time with the parsed model, and it falls back to an empty PaymentChannelsModel when parsing returns null.

I also bring in savePaymentChannels from the cache package for the write side, so reads and writes go through the same cache layer. A test should write channels for a user and type, read them back through this source, and check the channels and the stored time. It should also check that a missing entry gives a zero time and no model.